The call-center repository still relies on the old way of building request URLs and on the old request-completion call. The shared server configuration and HTTP client now expose the base address and suspending completion differently, so this repository falls out of step with the rest of the project. The five call endpoints (init config, unique id, online status, go online, go offline) should keep their paths, headers and Result types, but build their URLs from the current server configuration and await responses the same way as the other repositories.

Today every method in CallRepository reads the inherited baseUrl property from ServerConfig to build its endpoint, and finishes the request chain with execute() inside a suspend function to get a Result. Sibling repositories such as CallTaskDetailRepository, CallingRepository and LanbeDexRepository are moving together to a getBaseUrl() function on ServerConfig and an awaitResult() suspending terminal. ShelfRepository's helper also switches from await() to awaitResult(). Probably the base address is now resolved at call time, not held as a fixed property. So this file has to follow, or it will no longer line up with the shared classes.

The fix is mechanical. I replace each baseUrl read with getBaseUrl() and each execute() with awaitResult(), keeping the paths, return types, and the poolId header on getCallUniqueId unchanged. I use awaitResult() and not the executeAsync() that EndorseMainRepository returns from, because that is the form the other call repositories adopt, and it keeps every method here on one pattern. One detail matters in string templates. It has to be ${getBaseUrl()} with braces, because a bare $getBaseUrl() only interpolates an identifier and then appends a literal "()". The braced form is right here, and the unbraced templates elsewhere still need a look.

A test should check that each method hits the same path under the configured base address, sends poolId as a header and not a query parameter, and still reports success or failure through Result for onLine and offLine, whose bodies are read as Any.